The team-feature Robolectric tests each rely on their own small helpers: one that points the fake API at canned sample replies, one that reads the toasts that were shown, and one that taps a view by its text. These are probably copied or declared separately in each test class, so they can drift apart and new tests have to re-create them. I want these helpers in one shared place in the feature test package, so that every team test, including the album-detail test, uses the same behaviour.

Right now the album-detail test starts each case by calling serve on the ApiRule with the endpoint names it needs, such as team_team-album_get-photo-list and team_team-album_batch-upload. It later checks a toast through a bare toasts() call that is not imported from the feature package, so it probably comes from a local or per-class definition. The sibling team tests do the same, and several also call a tapText helper that is not imported either. The same behaviour is likely written out more than once.

I'll depend on shared top-level helpers in com.sysatix.feature. sample is an extension on ApiRule and replaces serve at each call site. shownToasts replaces toasts(). tapText is imported where a test uses it. I'm choosing imported extensions over a common base test class because these tests already hold an ApiRule as a JUnit rule. Extensions need no change to the class hierarchy, and each file imports only what it uses. This file needs sample and shownToasts, but not tapText. The name sample also says more clearly that the replies are canned samples, which the tests then adjust. For example, the oss_sts-for-app reply gets the local base URL swapped in, and that code keeps working on api.replies as before.

The other team test classes need the same import and call-site changes, and the old local helpers probably need deleting once nothing calls them. The assertions themselves stay the same: the batch-upload request body, the reload count of at least 2, the delete flow, and the "上传照片成功" toast. That way the tests pin down that moving the helpers does not change what they observe.